The enemy-turn logic in EncounterTable uses names that say nothing about what they hold. The method that picks what an enemy does is named like a random-encounter roll. The method that decides whether fleeing works is also named as if it rolled encounters. The fields are called state, options, threshold and rate, so anyone reading the battle code has to trace every use to work out that they mean action type, targets, skill probability and escape probability. I want this class, its callers and the battle tests to read in terms of enemy actions, skills, targets and escape chance. Behaviour must stay exactly the same.

Right now pickEncounter walks pendingQueue to choose an enemy and stores it in selectedName. It then rolls a number from 0 to 100. If that enemy has skills and the roll is at or below threshold, it sets state to 1 and stores a random skill's index in selectedIndex. Otherwise it sets state to 0. After that it fills options with target names from the roster. For a plain attack, or for a skill whose area is below 3, that is one random name. For a wider skill it is every roster name. rollEncounter compares a fresh roll against rate and decides whether the player gets away. None of these names say any of this. "Encounter" in particular suggests the overworld, not a turn in combat.

The fix is a pure rename, and I am choosing that scope deliberately. The code suggests other options. I could turn state into named constants, or fold the redundant inner `roll <= skillChance` check into the outer condition. I could also tidy the unusual early return inside the skill branch. Any of those would touch behaviour or control flow. Mixing them into a rename makes the review harder and the tests less trustworthy as a guard, so each expression stays as it is and only identifiers change.

Here is the mapping. state becomes actionType, with -1 meaning nothing chosen, 0 a plain attack and 1 a skill. selectedIndex becomes skillIndex, options becomes targetNames, threshold becomes skillChance and rate becomes escapeChance. Locals follow the same idea: the roll, the enemy actor, the skills array, the single skill and the random targetIndex. On the public side, pickEncounter becomes pickEnemyAction, setThreshold becomes setSkillChance and getOptions becomes getTargetNames. getState becomes getActionType, getSelectedStage becomes getSelectedSkill, setRate becomes setEscapeChance and rollEncounter becomes rollEscape. The parameter of setEscapeChance can keep the name newRate, because it is local and the assignment reads clearly enough. resetPool keeps its name, and getSelectedName already describes its job.

Because these are public static methods, every caller in the battle flow has to move with them. The tests in BattleTest call setThreshold, pickEncounter, getState and getOptions, so they need updating too. The same cleanup is happening elsewhere. BattleTest reads reflected fields by names that are also changing, such as enemyDamage, enemyGuard, attacking and animFrame. That means the string keys in those tests must match whatever the other classes end up calling their fields. Any reflective access to EncounterTable's fields by name would also need a look, though I expect the tests to go through the static accessors.

On edge cases, a rename must not change any comparison. The skill path still needs a non-null skills array and a roll at or below skillChance. The skill pick still draws from 0 to skills.length-1. The area cut-off stays below 3 for a single target. Escape still uses a strict less-than against escapeChance. resetPool still sets skillIndex and actionType to -1 before rebuilding the queue. If I miss a caller the compiler will catch it. If I miss a reflective string key, only a test run will.

The tests should pin behaviour, not just names. A wolf with no skills, with the skill chance set to 30, must always produce action type 0. It must have exactly one target, and that target must be in Actor.roster. Where a skilled enemy is set up, the tests should check that action type 1 shows up across rounds and that getSelectedSkill returns a real skill. Keeping those checks identical apart from the renamed calls is what shows the refactor left behaviour alone.